During a firmware upload over BLE, any transmission listener registered after the firmware uploader can miss the ACK replies. The uploader writes the next chunk as soon as it reads an ACK, and that write appears to wipe the accumulated incoming message before later listeners are called. So those listeners get a null or wrong message instead of the ACK. Every listener on the transmission service should get the same complete message for each read, whatever the order they were added in and whatever an earlier listener does in its callback.

In HSTransmissionService, once a message is complete, the code copies the listener list under _mTransmissionListenersLock. It then loops over the copy, calling onMessageReadEvent(_mMsgAccum) and reading the field again for each listener. After the loop it sets _mMsgAccum to null. The comment promises that every listener gets the same array instance, but that holds only if no listener changes the field partway through. HSFirmwareUploader writes the next chunk from inside its read callback when it sees an ACK, and writing probably clears _mMsgAccum. I should confirm that in the write path. If it does, any listener after the uploader in the list gets the cleared value.

The fix is to read _mMsgAccum once into a final local before the loop and pass that local to each listener. The field is still set to null after the loop, so the next chunk still starts a new message. I prefer this over changing the write path so it stops clearing the field, because clearing on write probably exists so a new request starts with an empty buffer. I also prefer it over holding a lock across the callbacks, which would keep the uploader from writing inside its own callback. The local is cheap and keeps the existing promise that all listeners share one instance.

For the test, FirmwareTest needs the service that _connectedUploader builds, so I'll keep it in a field, _mService, instead of a local. In applicationUploadInHex, I'll add a recorder listener after starting the upload, so it sits after the uploader in the list. Then I'll assert that it sees "read:ACK\r\n" exactly 3 times, alongside the existing progress and finished events and the 3 received packets.